The list helper in ContextUtil is named listIsNull, but every caller treats a true result as "this list has rows". Pull-to-refresh, load-more and the empty-state code across the list screens read backwards, and it is easy to wire a condition the wrong way. The helper should have a name that says what it returns, without changing how any screen pages, clears or shows empty views.

Today the paging handlers call ContextUtil.listIsNull(mList) together with PageId == 0 to decide whether to clear the old rows. They call it on the response list (res.list, res.models, res.modlels, res.mList) to decide whether to append rows and advance PageId to res.mStartIndex. When the response is empty, they call it again on mList to choose between the no_more_data toast and the empty state. In every case, true means "non-empty", so the name says the opposite of the behaviour. I could make the helper actually mean "null or empty" and negate every call site. That flips dozens of conditions, and any one I miss silently breaks paging. Renaming the helper and keeping every truth value is the lower-risk fix.

The work is a rename plus updating the comments that quote the old name, as in this activity and WelareDetailActivity. ActivePowerActivity's negated call keeps its negation unchanged. Every other caller in the project still needs a look so none keeps the old name. A test should pin down that the helper returns true for a list with elements and false for an empty list, and probably for null too, so the meaning cannot drift.